The preference wrapper's write methods have unclear names. They are putString2 and putBoolean2, with parameter names like string and z. The "2" suffix tells a reader nothing and makes people wonder whether a non-2 variant with different behaviour exists. I want these methods to read naturally next to the existing getString, with clear parameter names. Every caller that saves server addresses, phone numbers, tokens and login flags should keep writing the same keys and values as before.

Today SharedPrefs offers putString2 and putBoolean2. Each one opens an editor on the underlying preferences, writes the key and value, and calls commit synchronously. I see no sibling overload that the "2" could be telling these apart from. The getter is already plainly named getString(key, defaultValue), so the asymmetry is only cosmetic. I'll rename them to putString and putBoolean and give the parameters the name value. The bodies stay the same, commit included. I'm deliberately not switching to apply, because callers may rely on the write finishing before they return, and this is meant to be a rename only. I'll also rename rather than keep the old names as deprecated delegates, since the callers all live in the app and can be updated at the same time.

Those callers are the ServerConfig save methods and the MyApplication setters. ServerConfig covers address, web_address, launch_page_address, the two protocol addresses and the customer service numbers. MyApplication covers telephone, is_first, account, is_login and token. The keys and values stay exactly as they are; saveAddress still appends "service" to whatever it receives. That means data already stored on devices keeps reading back correctly. Before finishing, I still need to search the project for any other putString2 or putBoolean2 references, since the build will break on any I miss. A test should check that each save method round-trips through the matching getter under the same key.